The image-loading service in the ads package still goes by the name ImageLoader2, and every injector and factory that wires it carries that suffix. The name is confusing and looks like a leftover. We want the service called ImageLoader everywhere, with no change in behaviour, so the wiring reads cleanly and the numbered variant no longer appears.

Right now EngagementFragmentMembersInjector holds a Supplier<ImageLoader2> as imageLoaderProvider. Its constructor and its static create factory both take that same type, and create just forwards to the constructor. The injector never relies on anything specific to the suffixed name; it only passes the loader along. So this is a pure type rename. Only the generic parameter in the field, the constructor and create changes. Parameter names, the assert null checks and the order of arguments stay the same. Since this class sits in app.ads, the same package as the type, it probably needs no import edit.

The same rename has to reach every other holder of the supplier: the ad item view holder, interstitial, screenshot pager, video preview and up-next injectors, plus CoreServiceFactory, which also imports the type by name. The loader class itself has to be renamed too, and any other references still need a look. The build is the main check, because a missed spot fails to compile. A simple test could call create with a Supplier<ImageLoader> and check that the loader lands on the fragment.